The two lookup lists used when checking bean file statements, BEAN_FILE_CLASSES and BEAN_FILE_METHODS, are declared as raw Lists built from explicit string arrays. This produces raw-type compiler warnings and reads clumsily. They should be properly typed string lists, with unchanged contents and behaviour.

Right now BEAN_FILE_CLASSES and BEAN_FILE_METHODS are raw List fields filled via Arrays.asList(new String[] { ... }). The raw type loses the element type. Any code that reads them probably gets Object and triggers unchecked or raw-type warnings. The explicit array wrapper is also noise, because Arrays.asList takes varargs. I plan to declare both as List<String> and pass the string literals straight to Arrays.asList. The entries stay identical: the primitive names, the boxed java.lang types, XMLDecoder, and the method names add, addElement, addTab, put, set and valueOf.

I could wrap them in Collections.unmodifiableList or switch to a Set for lookups. That changes more than I need, so I'll leave it for now. The fixed-size list Arrays.asList returns behaves the same either way.

The callers, presumably checkBeanStatements, still need a look. They should compile cleanly with the typed lists, and any casts they make to String become redundant. A test should confirm that contains() still accepts and rejects the same class and method names as before.